The push settings screen's view model keeps its own set of in-flight request subscriptions under the same name as the base view model's shared `disposables`, which other code now reads directly. Its alarm and arm/disarm setting requests also use field names that no longer match the push subscription model. The view model needs to build again against both. Pending push-setting requests must still be cancelled when the screen's view model is cleared, so no consumer is called afterwards.

Today `PushSettingsViewModel` declares a `val disposables`, created through `PathAndDeviceUtils.cancelAndRenew(CompositeDisposable())`. `BaseViewModel` also has a `disposables` member, which is becoming public, so the two names collide. Which one is meant depends on whether you read the subclass or the base. I'll rename the subclass field to `requestDisposables`. The name says what it holds: the in-flight subscription-settings calls. I could instead fold these requests into the base's composite, but `onCleared` disposes this set deliberately before `super.onCleared()` so that consumers never fire on a cleared model. I don't want that ordering to depend on what the base class does with its own composite, and that still needs a look. The token consumer that sends the request lives in another class and adds its disposable through `viewModel.requestDisposables`, so the field has to stay publicly reachable.

In the same pass, `SubscriptionSettings` is built with `alarmPushesEnabled` and `armDisarmPushesEnabled` in place of the old `alarm` and `armDisarm` arguments. `panelSerial` still comes from `currentSerialNumber`. Each request sets only its own flag, as before.

A test should pin down three things. First, clearing the view model while a request is pending stops the consumer from being invoked. Second, each request method sends only its own flag, together with the current panel serial. Third, an error or a non-successful response gives the consumer null.